The reminder editor screen no longer matches the reminder service it talks to. The service's listener and reminder methods now have different names and roles, so the editor calls things that are not there. The editor needs to use the service's current interface again. Saving, deleting and auto-closing on a service event must keep working.

Right now the editor registers a single callback with `setListener`. It implements `onReminderEvent` and `onRefresh`, calls `saveReminder` before the pause-and-reload on save, and calls `removeReminder(mReminder, true)` on delete. The service now exposes `addListener`, with callbacks `onReminderChanged` and `onTick`. On the save and delete paths the calls that fit are `clearSnooze(mReminder)` and `updateReminder(mReminder, true)`.

I am mapping each old call onto its counterpart rather than reworking the flow. The editor's own logic stays the same. It closes when the changed id equals `mReminder.title`. An unsaved reminder's title is "-1", so it matches nothing. The delete branch still runs only when the service is bound and the title is not "-1". Both paths still pause and reload afterwards. What `clearSnooze` and `updateReminder` do inside the service still needs a look, to confirm they persist and remove as the old calls did.

With `addListener`, registrations may now accumulate, so a matching removal on unbind probably needs checking. The `compareTo` on the id still throws on null. A test should pin down three things: the editor finishes on a change event for its id, it ignores other ids, and delete is skipped for an unsaved reminder.